The contact DAO's observe queries return Flowable<MutableList<ContactDetail>>. Callers such as the repository expose these streams as Flowable<List<ContactDetail>>. The wanted outcome is for the DAO queries to promise read-only lists, so their types line up with the repository's declared return types and consumers cannot treat the emitted lists as editable collections.

Three query methods in ContactDao declare Flowable<MutableList<ContactDetail>>: observeContactDetails, observePhysicianContactDetailsList and observePatientContactDetailsList. In the repository, observePhysicianContactDetails and observePatientContactDetails already return Flowable<List<ContactDetail>>. They pass the DAO stream through subscribeOn, distinctUntilChanged and a highlighting step. The mutable element type brings nothing to that path. It only leaks mutability into the repository's chain. I want the DAO to declare plain List. Room should accept List as a return element type just as it accepts MutableList, so the generated query code should not need changes. That still needs a build to confirm.

The repository comment says highlight mutates each item in place. That concerns the ContactDetail objects, not the list, so read-only lists do not stop it. I am changing only the declared types here. The SQL, filters and ordering stay the same. I should check every other caller of these three DAO methods for code that adds, removes or sorts the emitted list in place, because those calls would no longer compile. A test should confirm that each query still emits the same rows, in the same order, for a given query and exclusion.